The generated binding classes unbox nullable Integer and Boolean values with ad-hoc, inconsistent null checks. This makes them verbose and easy to get wrong. The account screen's prize-amount check, like the others, should unbox the same uniform way, with null still treated as zero.

Right now loginUserPrizeAmountIsZero is built from an inline ternary: a null loginUserPrizeAmount becomes 0, otherwise intValue() is compared with 0. Other bindings do the same thing in several shapes: null-and-compare guards, Boolean.TRUE.equals, and null-or-compare guards. Each one is correct, but the variety hides intent. It also invites a mismatch whenever someone edits one of them. I want every binding to use the single null-safe unboxing helper, safeUnbox. The binding probably inherits it from ViewDataBinding, and that helper maps null to 0 or false.

For the prize amount the behaviour should not change. A null amount counts as zero, so the reward view is hidden. An amount of 0 is hidden too. A nonzero amount such as 15 shows, and the String.format call still passes the boxed value through to R.string.can_receive_rewards_account. I check the sibling rewrites for equivalence. A null-or-at-most-2 guard becomes 0 <= 2, which is true, as before. A guard requiring non-null and equal to a nonzero constant stays false for null. Boolean.TRUE.equals becomes false for null. A test should pin null, 0 and 15 for the zero flag, and check that the formatted text contains 15.